The assistant has no way to look back through the user's past conversations. The file/records tool group is wired with no tools, so the model can only offer get_time and the map tools, even when a user asks about something they said earlier. The records group should provide a real full-text search over stored messages, scoped to the current session. That tool should be offered as read-only alongside get_time. The router tests should reflect the new tool set and its ordering.

Today McpToolRouterTest builds the router with a FileToolsSource over an empty tool list. It is the same in production, where ChatViewModels passes FileToolsSource(emptyList()). The records group therefore contributes nothing. A query like "附近的咖啡店 nearby poi" yields get_time followed by the two scoring map tools. The read-only, no-remote case yields get_time alone. I want FileToolsSource to own the records search itself rather than receive a prebuilt list. It takes the InsightStorage for the current session and the MessageDao for the messages and their full-text index, and it registers search_records in its own init. That keeps every caller, whether tests or the view model, from having to remember to construct the entry.

Because the group now always carries search_records, the router's output changes. search_records sits right after get_time, since the file source comes second in the router's constructor. The map tools shift by one. In the nearby-search test the expected names become get_time, search_records, maps_around_search, maps_text_search. The amap serverUrl check must then read index 2 instead of 1. In the read-only test, search_records is offered next to get_time, which shows the router treats it as read-only under LOCAL_WRITER. The test setup needs a MessageDao. MessageDao_Impl with a null database is enough, because these router tests only list and order tools and never run the search. I pass the storage the test already builds and a fresh ArrayList.

Other callers must adapt. RemoteAgentRunnerTest expects a turn with get_time alone, so there I clear the file source's tools after construction rather than rewriting its expectations. ChatViewModels passes storage and db.getMessageDao(). The tests should pin down the ordering and the serverUrl index, and they should confirm search_records survives the read-only filter.